Beyond the launcher starting the main activity, the app has no test coverage for its navigation: going from the start screen to the dashboard through the interstitial ads, rotation, and store links. New navigation tests need to start from the real launcher entry.

Right now LaunchTest has a single test. It gets the launch intent from the package manager, resolves the component class by name, and builds and sets up that activity with Robolectric inline. It then checks the START and RATE button labels. A new NavigationTest needs to begin from the same point: clicking Start on whatever the launcher opens, then following the started intent into DashboardActivity.

Copying the launch-intent resolution into a second class would duplicate fragile reflection code. So I'm moving it into a package-private static launch() on LaunchTest that returns the set-up Activity, and the existing test calls it. This keeps the existing test's assertions the same, and NavigationTest can call LaunchTest.launch() directly. Because it resolves the launcher entry rather than hardcoding MainActivity, the navigation tests still check that what users actually see first leads to the dashboard.